The message-thread text item binding fills its view-to-slot map with raw numeric view ids. These are opaque, and they silently break whenever the resource ids are renumbered: the binding then stops finding the wrapper, message text, transliteration and translation views. The map should refer to those views by their resource names, so it stays correct across rebuilds and can be read at a glance.

Right now the static block of MessageThreadItemInInclTextBindingImpl puts seven hard-coded integers into sViewsWithIds, mapping them to slots 1 through 7. Slot 0 is the root and is not listed. Those integers only mean something for one particular resource table. If ids are reassigned, the lookup quietly misses and the slots stay empty. I'll replace each literal with the matching R.id constant: wrapper_layout, text_message, transliterate_divider, transliterated_text, translate_divider, text_message_translated and translating_view. The slot numbers stay exactly as they are. That needs an import of net.calralix.R, which the file doesn't have yet.

I'm not touching the slot order or the binding logic. Only the keys change, so the generated field assignments that rely on the slots keep working. The sibling bindings (album, image, correct, event and others) get the same treatment, so the shared translation and transliteration ids stay consistent everywhere. For a test, I want to inflate this layout, check that each of slots 1 to 7 resolves to a non-null view of the expected type, and confirm this still holds after resources are regenerated.